The Realm model classes, CoachWorkout among them, do not formally declare the generated Realm proxy interfaces, even though they already supply hand-written realmGet$/realmSet$ accessors. Some of those setters take a raw RealmList, so the signatures do not match what Realm expects. The models should conform to the proxy interfaces with properly typed accessors, so managed and unmanaged instances stay consistent and compile cleanly.

CoachWorkout already reads its fields through realmGet$ accessors, which its own doc comment says is so Realm proxies and unmanaged instances behave the same. But the class only extends RealmObject and never declares the generated io.realm com_welleren_welleren_Model_Database_CoachWorkoutRealmProxyInterface. As a result, nothing checks that its accessors match the proxy's. One setter, realmSet$backingWorkoutRounds, takes a raw RealmList. That would still implement the interface's typed method through erasure, but the compiler would warn about unchecked use.

I am adding the implements clause and the import, and typing the parameter as RealmList<CoachWorkoutRound>. That way any signature drift shows up at compile time instead of behaving oddly at runtime. Sibling models get the same treatment: CoachWorkoutRound's raw exercises setter becomes typed, and ExerciseGroup, CoachWarmUp and CoachCoolDown gain explicit accessors and route their direct field access through them. The remaining CoachWorkout accessors probably already match the interface, but that still needs a check against the generated interface. A build that compiles every model against its proxy interface, plus a round-trip test that saves and reads workout rounds, should pin this down.